The test where the GPS is on but has no fix yet fails or passes depending on which tests ran first. It relies on Green Valley Lab (14) having no saved position, but another test can save one on the server first. Bins should save and notes should stay in the app either way.

Right now withTheGpsOnButNoFixYetBinsAreSavedAndTheCollectionIsSentItsNotesKeptInTheApp starts the day as crew2/crew456 in South Zone. It assumes that scanning QR14 opens HCELocationFragment because HCE 14 has no coordinates. The server state is probably shared across tests, so a test that records a position for Green Valley Lab leaves coordinates behind. The local hcemaster row then has a GeoLat/GeoLng, the location screen is skipped, and the instanceof assertion fails. I can't control test order. The reliable fix is to clear the row myself after startDay: an UPDATE on hcemaster through DatabaseHelper.myDataBase that blanks GeoLat and GeoLng for HceID '14'.

I'm also switching the login to crew1/crew123. I'd guess that user reliably has 14 in its South Zone list, but I still need to confirm that. I'll update the comment so the next reader knows why the reset is there. The rest of the test stays as it is: cancel on the location screen, then the bag screen, then the later checks.